In MagiskUtils.getMessage, the local variable names are misleading. "command" holds a file path rather than a command, and "resultat" is a non-English spelling. Rename them so the code reads clearly for whoever maintains the module-info lookup next, and leave its behaviour unchanged.

getMessage builds the path to a module's module.prop under /data/adb/modules/ and stores it in a variable called command. It passes that path through shellQuote, runs cat on it via ShellUtils.execCmd, and keeps the CommandResult in resultat. If successMsg is not null, it loads the text into a Properties object to fill in the ModulesMessage. The name command is wrong, because the actual command is the "cat " string built from it. resultat is just a spelling slip. I'll rename them to propPath and result.

This is a rename only. The quoting, the root check, the execCmd flags and the property parsing all stay the same. The existing comment about quoting still fits. Both variables are local, so nothing outside the method is affected. I only need to make sure every use inside the method is updated, including the successMsg null check and the StringReader. No new test is needed beyond confirming that module properties still parse the same way.